The mapping repository returns a custom SectionResponse wrapper. Many consumers instead inspect HTTP responses in ad hoc ways: readiness mutexes, confirmed states, loaded flags, profile holders. Every call site should work on the standard Retrofit response, using its success flag, status code and body. That gives one consistent way to tell whether a request succeeded and to read its payload.

Today the two fetch methods in MappingRepository declare a SectionResponse return type. The success fold reads `it.raw.isSuccessful()` and `it.raw.message` as properties. It returns the response when the raw call succeeded and otherwise throws an IOException carrying the message. I want these methods to return Retrofit's `Response` directly. Aliasing the import as SectionResponse keeps the signatures readable and avoids renaming the type across the file. Because Retrofit's Response is generic and these methods do not commit to a body type, the return becomes `SectionResponse<*>`. The raw accessor is a Java method, so it becomes `raw()`, and OkHttp exposes `isSuccessful` and `message` as Kotlin properties.

Consumers across the codebase have to move in step. Predicates become `isSuccessful()`, payload reads become `body()`, and status logging uses `code()`. A test should pin down that a non-2xx response throws an IOException carrying the raw message, and that a successful one is returned unchanged.